The map test and the relay test each build the same fake "validated Wi-Fi" network by hand in Robolectric: the same connectivity-manager lookup, the same capabilities object with Wi-Fi transport, internet and validated flags. The duplication makes the tests harder to read and invites drift if one copy changes and the other doesn't. I want that network setup stated once, as shared test scaffolding next to the other test helpers, so each test only says that the phone is on validated Wi-Fi. The tests must keep behaving exactly as they do now.

Right now the map test, just before it builds a fresh MainViewModel to check that near-me tiles get fetched, gets the ConnectivityManager from the app. It then uses shadowOf to set the active network's capabilities to TRANSPORT_WIFI with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. RelayTest does the identical dance at the start of its test so the relay's network monitor reports the network at once. Two copies of a six-line Robolectric incantation is the whole problem.

The shared test helper file already holds fix, launchMain, ownerWithPeer and waitFor, and it already uses shadowOf and the app context. So I'll add a top-level validatedWifi() there and call it from both tests, not invent a base class or a JUnit rule. A rule would fit badly anyway, because the map test flips to Wi-Fi partway through, after the peer socket closes. The helper moves the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports with it. In the map test, shadowOf and those imports then become unused and go. RelayTest still uses cm itself later, so it keeps its ConnectivityManager lookup and shadowOf import and only drops the NetworkCapabilities and ShadowNetworkCapabilities imports. Its comment is trimmed, since the helper's doc now says what a phone's usual network is. While I'm near the network code, RelayNetworkMonitor's fully qualified java.util.Collections can become a plain import. That is cosmetic.

No new test is needed. The existing assertions pin the behaviour down: the map test still waits for "附近街道圖已更新", and the relay test still expects the monitor to fire. If either broke, the helper would not be reproducing the old capabilities exactly.